In the general web view screen, when a page has a file upload field, the user can open the picker and choose a file, but the page never receives it. Picked files should reach the page, and cancelling should leave it usable for another try.

The activity probably already opens a chooser for REQUEST_SELECT_FILE from its WebChromeClient and stores the pending callback in uploadMessage, or in uploadMessageOld on older WebView versions. Nothing ever hands the result back, so the callback stays pending. That leaves the upload field stuck, and later picks probably fail as well. I'll override onActivityResult, call super, and handle only REQUEST_SELECT_FILE. For the newer callback, FileChooserParams.parseResult already copes with cancel and null data, returning null, so I pass its output straight through. For the old single-Uri callback I pass data.getData() only when resultCode is RESULT_OK and data is non-null, and otherwise pass null.

In both cases I clear the field afterwards. Delivering null on cancel is required, since a callback that is never answered blocks further choosers. A test should check three things: a picked file reaches the page, a cancel delivers null and allows another attempt, and other request codes leave both callbacks alone.